In the offline video list, a recycled row can end up showing the wrong cover or channel icon. This happens when the new item has no image URL and a late load from the row's previous item still arrives. Rows without an image should keep the default placeholder.

Each bind in OfflineVideoAdapter resets holder.image and holder.channelImage to default_image. It sets a tag only when the item has a URL: the cover is tagged with the URL, and the channel image with position plus URL. The handler probably finds the target view by that tag. When the item's Bpic or channel image is null, the view keeps the previous item's tag. A bitmap still in flight for that old URL then finds this view and overwrites the placeholder. The same slip can happen if the old tag happens to match another pending load.

The smallest fix is to clear the tag right after resetting the placeholder on both views. With no tag left, a stale load has nothing to match. The null-URL branch stays as it is. Most of the other adapters follow the same pattern, so they get the same fix. A test should bind a row with a URL, rebind it to an item with a null URL, then deliver the old bitmap, and check that the placeholder is still showing.